When a window or panel places its scroll pane or toolbar, the layout-constraint lookup only knows the container and a label key. It never learns which component is being placed. Positioning should be able to depend on the actual child, so that placement stays consistent across every window that lays out components this way.

Right now `Strings.position(container, key)` resolves a constraint from the container and a string key taken from each class's label table. That includes `labels[1]` for the table's scroll pane and `labels[3]` for the toolbar added to `this.frame`. The helper has no reference to the component it is placing. Any decision that depends on the child, such as whether it is a toolbar or a scroll pane, can't be made inside the helper. Each caller would have to encode that in its key instead. The alternative is to keep the two-argument form and overload it, but then the old form keeps being used and behaviour splits. So I'd rather change the signature to take the child as the second argument and update every call site.

That means touching every place that calls `position`: MainWindow2, ResultTableDialog, ListWindow, TreeFrame, the panels that call it with `this`, and the rest. Other callers probably exist and still need a search. The keys themselves stay the same. A test should check that each container still gets the same constraint for the same key, and that the component passed in is the one actually added.